The busy-mask helpers in Villager (markBusy, clearBusy, isCurrentBusy) and the reset logic that stops the current action copy this.mode and this into pointless local variables, including a second alias, villager2. This makes simple bit operations and the reset sequence hard to read and review. Simplify them so they read directly against the instance. Behaviour must stay exactly the same.

Each busy helper copies this.mode into a local mode and this into a local villager, then sets, clears or tests bit mode of busyMask through those copies. The reset path does the same: after emptying actionQueue, clearing busy and setting mode to -1, it aliases this as villager and again as villager2. If busy is set, it sets animation 6, resets the timer, clears busy, walking and paused, clears the route and clears highlight 2. Every alias points to the same object, so nothing is gained. I will write each helper as a single expression on this.busyMask and this.mode, and use this directly in the reset block.

The order of calls must not change. clearBusy still runs before mode becomes -1, so it clears the bit for the old mode. The comment's note that mode -1 gives a shift of 31 still holds, because the shift expression is unchanged. No other file is touched. A test should check that markBusy, isCurrentBusy and clearBusy agree for ordinary modes and for -1, and that a reset while busy leaves busy, walking and paused false.